The one-shot "finished" callback interface, aq_2 with its single method ﻛ(), has meaningless names. That makes TimingTracker, the notifier n0_2, and the tasks that queue or fire these callbacks hard to read and review. Give the interface and its method clear, descriptive names, and update every implementer and caller, with behaviour unchanged.

Right now TimingTracker implements aq_2 and overrides ﻛ(). When called, that method reads a reference time from ao_2.ﻐ().ﮉ() and works on its Timings. The same interface is implemented by AgentStopTask2 and SdkFinishListener. It is held and invoked by ListAddTask and AdQualityCallbackTask, collected in n0_2's listener list, and accepted by ao_2.ﻐ(listener). Nothing about ﻛ() tells a reader that it fires once when something finishes. I'll introduce FinishListener with onFinished() and move every user over in the same step, rather than keeping aq_2 as an alias. A half-renamed interface would leave two names for one concept. Other classes also have a method named ﻛ(), such as il_2 subclasses and ao_2.ﻐ().ﻛ(). Those must stay untouched, so I need to rename only calls made on aq_2 receivers. The timing test should now call tracker.onFinished() and still get sent as TRUE, offset 8_000 and serverOffset 1_000.